In the date picker for this action option, the "future date only" check exits the date-set callback through a labelled return bound to the DatePickerDialog call. That makes the callback harder to follow and depends on the label resolving. The behaviour should stay exactly the same, without that early exit.

Right now the date-set lambda builds a Calendar for the picked date and compares it with today using `picked.after(today)`. If the picked date is not after today, which includes today itself, it shows the "Please select a future date." toast and leaves through `return@DatePickerDialog`. Otherwise it formats `mm` and `dd` with `padStart(2, '0')`, sets `dateRef.element` to "$year-$mm-$dd 00:00", and writes "$dd/$mm/$year" into `binding.searchEditText`. The labelled return relies on the implicit label Kotlin gives the lambda from the call it is passed to. That is fragile here and unclear to a reader.

I'll change the check into an if/else, with the formatting and assignment in the else branch. Nothing else has to move, because that work is the last thing in the lambda. The initial year, month and day taken from `today` stay the same. A test should pin down three things. Picking today or an earlier date shows the toast and leaves both `dateRef` and the text field unchanged. Picking a future date sets both, with zero-padded month and day. Month is zero-based, so January 5th gives "01" and "05".